The severity switch map in the SLO history package is built on the older `status.CheckStatus` enum, even though SLO responses now report status through `app.slo.response.OverallStatus`. The map should take its size and entries from the enum the SLO code actually switches on, so history severity lookups stay consistent with response status.

`SeverityCheckSwitchMap` sizes its int array from `CheckStatus.values().length`. It then fills indices 0 through 3 with the case labels 1 through 4. Each write sits in its own try that catches only `NoSuchFieldError`, and each try touches `CheckStatus.Good`. The problem is that the SLO history code is probably switching on `OverallStatus`, so the table is keyed to the wrong enum. I'll swap the import, the array sizing and the field references in every try block over to `OverallStatus`. I'm keeping the table's shape and fixed indices as they are rather than restructuring it, because the callers presumably rely on those label values.

There is one edge case to watch. The comment says the array needs at least four entries. If `OverallStatus` has fewer than four constants, the writes throw `ArrayIndexOutOfBoundsException`, and the catches don't cover that. I still need to check how many constants `OverallStatus` declares, and update the comment so it names the new enum. I also need to find any switch sites that still expect `CheckStatus`. A test should load the class, which confirms it initializes without throwing. It should also assert that the first four slots hold 1 through 4.